The adapter for choosing videos when creating a group task has redundant local variables in its item binding. `type` is just a copy of `type1`, and `videoName2` and `videoId3` exist only so the checkbox click listener can read them. These copies make the method harder to follow and suggest the values might differ when they never do. The same kind of pass-through temporaries appear in a few other adapters and activities. The binding code should read the original values directly, with exactly the same behaviour for showing, ticking and unticking rows.

In `bindItem`, each row's fields are pulled from the data map into `coverPath1`, `playCount`, `videoName1`, `videoId2`, `type1` and `videoPath`. The method then sets `type = type1` and branches on `type`. A video row shows the checkbox and grey mask and hides the flag; a set row does the opposite. The method also copies `videoName1` and `videoId2` into `videoName2` and `videoId3`, which a comment says are captured by the click listener. On check, the listener builds a `SelectedVideo` from those copies. On uncheck, it removes every `TaskSelectVideoUtil.videoList` entry whose id equals `videoId3`. None of the copies is ever reassigned, so they only add names without changing any behaviour.

The listener already captures `coverPath1`, `playCount` and `videoPath` directly. That means those are effectively final, and the same should hold for `videoName1` and `videoId2`. I still need to confirm that each is assigned exactly once on every branch of the map-reading code above, because a second assignment would make the anonymous class fail to compile. Once that holds, I drop `type` from the declaration and branch on `type1`. I remove the two copies, and the listener reads `videoName1` and `videoId2` both when building the `SelectedVideo` and in the id comparison inside the removal loop. I keep the anonymous listener as it is rather than restructuring it, so the change stays a pure rename-away. The same small tidy-up applies elsewhere. Message strings pass straight from `msg.obj.toString()`, `searchPopup` is used directly instead of through a local alias, the group adapter's listener uses `groupId` and `name`, and the Gson result is returned without a temporary.

A test should pin down that behaviour is unchanged. Ticking a video row should add one `SelectedVideo` with that row's name, id, cover path, play count and mp4 path. Unticking should remove all list entries with that id and notify `checkListener`. Video and set rows should still get their respective visibility for the checkbox, flag and grey mask.